The playlist manager reports the wrong outcome in three cases. When loading a saved playlist fails, the status stays at LOADING, as if the load were still running. After a successful expand, the audio service gets the original playlist instead of the expanded one. A cancelled expand is reported as an expansion error and broadcasts an error. Each outcome should be reported correctly, so the UI and playback reflect what actually happened.

In the load path, after `loader.open(this, fileName)`, the code checks `!loader.isCancelled() && !loader.hasFailed()`. It only acts inside that branch: it calls `AudioService.onPlaylistLoaded(pl)` or sets STALE. When the open fails, nothing sets a status, so it stays at LOADING, and the comment there says as much. I want a failed open to set ERROR_LOADING. A cancelled open should keep its current behaviour. So the new branch has to check `hasFailed()` explicitly rather than be a plain else. I'll also update the comment to describe both cases. Exceptions still map to NOT_FOUND and the IOException handler as before.

In the expand path, the EXPANDED branch passes `pl` to `AudioService.onPlaylistExpanded`. It should pass `expandedPl`, which is what the broadcast and the save already use. The final else treats any null `expandedPl` as an error. A user cancel probably also yields null, with the status already set to CANCELLED_EXPANDING. So I'll guard that branch with `status != PlaylistStatus.CANCELLED_EXPANDING`, so a cancel keeps its status and broadcasts nothing. I still need to confirm that cancellation really sets that status before this point. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load stays LOADING; a successful expand hands the expanded playlist to the service; and a cancelled expand neither sets ERROR_EXPANDING nor broadcasts an error.